In SubListView, get and subList copy fields into throwaway locals like i before using them. The names carry no meaning and make the offset arithmetic harder to read. The methods should read the fields directly, with no change in behaviour.

Right now get copies this.size into a local i, bounds-checks index against it and passes it to Checks.failIndex. subList copies this.offset into i and builds the new SubListView from fromIndex + i and i + toIndex. The locals add nothing. The fields aren't reassigned inside either method, so reading size and offset directly gives the same values. I'm doing the same cleanup across several sibling classes, for example TitleKey.toString and ValueRunnable.run, so this one follows that pattern.

I'll leave the logic alone. The check stays index >= 0 && index < size, the failure message keeps the same string pieces, and the trailing return null stays. The nested-sublist arithmetic still adds offset to both bounds and wraps the same backingList, so the comments remain accurate. A test should pin get at 0 and at size - 1, the failure at index -1 and at size, and a nested subList where offset 3 with subList(1,4) maps to backing range 4..7.